The graph scale has a flag called skipHighlight, but it actually means that the chart is showing a placeholder series because the history could not be loaded. Weekend highlighting is only one of the things it controls. It also switches on the red notice, the "-" rate, evenly spaced axis labels, the plain fill and the hidden close line. The misleading name makes the drawing and layout code hard to follow, so it should be renamed to match what it means.

At the moment the GraphScale field skipHighlight is set in configure and then read in many places. It stops weekend highlight marking. In ChartData, it swaps the header rate for "-", hides the date label, draws the red notice and turns off the gradient fill. AxisLabelBuilder uses it to pick evenly spaced slots counted back from AppState.graphNow() in place of point positions. CurrencyGraphDrawingView uses it for the bottom margin, the grey subtitle colour, the previous-close label and the notice layout. A reader who sees "skipHighlight" guarding the notice text or the fallback axis labels cannot tell why. The flag really marks a series that stands in for data that failed to load, so I want to call it placeholder.

I am choosing a pure rename rather than splitting the flag into separate flags for each behaviour. Every one of these uses is driven by the same condition, and splitting would only add state that has to be kept in sync. I will rename the field, the configure parameter and every read site. That covers ChartData, AxisLabelBuilder, CurrencyGraphDrawingView and GraphTest, plus any other files that still need a look. I will also update comments that speak of "skipHighlight"; some in CurrencyGraphDrawingView still say "highlight is skipped" and probably deserve rewording too. Behaviour must not change. The existing GraphTest assertions should keep passing under the new name: false after a normal load, true when the history server is unavailable, and false again after a retry.